The view binder for the net settlement "over detail" screen calls the finder through the one-letter methods `b` and `a`. That makes it hard to tell which call looks up a required view and which checks its type. Its sibling binders for the account-detail, allocation-info and customer-settlement screens use readable names, or are moving to them. This binder should use the same descriptive finder calls so all settlement binders read and behave alike.

Today `bind` creates the unbinder first and then handles each of the five fields the same way. It calls `finder.b` with the source, the id and a description such as "field 'tv_result'". It calls `finder.a` on the returned view with the same id and description and ignores what comes back. Then it casts the view to TextView, or to TitleLayout for `tl`. Nothing about what each step does can be read from the names. The sibling binders already use `findRequiredView` and `castView`, or are switching to them, so `b` corresponds to the required-view lookup and `a` to the cast check. I rename the calls one-for-one. The arguments, the order, the explicit casts and the `(View)` casts stay exactly as they are. I do not fold the cast into `castView`'s return value. The other binders keep the discarded call plus a Java cast, and this file should match them rather than start a new pattern.

The `tl` lookup uses id 2131297742. The comment here says it is shared across the settlement screens, and the account-detail binder looks `tl` up with the same id, so I leave the ids alone. I still need to confirm that the Finder type used here actually exposes `findRequiredView` and `castView` with these signatures; any remaining callers of `b` and `a` elsewhere need the same treatment. A test should inflate this screen's layout, bind it, and check that all five fields are non-null and of the expected types.